The coupon-timeout dialog can only be opened from an activity. Screens built as fragments need to show the same dialog, with the same error icon, title, message and close button and the gray button style, so they can warn the user when a coupon times out.

Right now CouponTimeoutDialogFragment's companion only takes an activity and passes its texts through showFromActivity, with the error icon and gray buttons. A fragment-hosted screen, probably the brand coupon screen being built alongside, has no way to show it without reaching for its activity. The base CustomDialogFragment already has a fragment-based show helper, so the simplest route is a sibling entry point that takes a Fragment and a tag and calls that helper. I'll use named arguments, since there are many positional nullable parameters.

The fragment version takes its title, message and close-button text from string resources via fragment.getString, so callers pass nothing but the fragment and the tag. The close text goes in as the positive text, while the activity version passes negativeText. I keep showsDialog true and isButtonGrayColor true so it looks like the activity version. The new call needs the androidx Fragment import. A test should pin the tag the dialog is shown under and that its texts come from the coupon-timeout resources.